After a successful booking, the cab start screen still remembers earlier returns without an origin. That can close the app sooner than on a fresh start. Separately, recalculating while the fare placeholder is still running can leave two placeholder timers ticking. Both should behave as on a fresh start.

In onActivityResult, a RESULT_OK for request code 24 clears the from and to coordinates in DataService, so onResume reopens origin selection. The closeapp counter is left untouched, though. That counter probably counts returns without an origin before DataService.closeTheApp is called. A user who backed out once earlier can therefore have the app close on the first back-out after a booking. I reset closeapp to 0 in the same branch that clears the trip, so the new trip counts afresh. I also extend the comment there. Resetting it in onResume would be wrong, because onResume runs on every return and would defeat the counter.

startTimer creates a new Timer and resets cnt without cancelling one that is already running. A second calculation then leaves the old Timer ticking alongside the new one. Calling stopTimer first fixes this. I still need to check that stopTimer copes with a null timer. A test should cover a booking followed by a back-out, and two calculations in a row producing only one placeholder sequence.